The Swing application type used for error reporting is still referenced under its old base-class name, and error dialogs go through a helper that has two differently named entry points, one of them with a title. The panels and actions should be moved to the current application type and one consistently named error-dialog helper, so that every call site reports errors the same way and the old names can be retired.

Right now DetailPanel keeps a field called browsePanel, typed as BaseSwingApplication and marked with @DeprecatedMarker. When an IOException comes up while the services window is being handled, it passes that field, the window and the exception to ErrorReporter.showError. The other actions do the same thing, passing a field of that type to ErrorReporter. Some of them call showErrorWithTitle when they need a custom title. I'm switching everything to SwingApplication and ErrorDialogs. The titled variant becomes an overload of showError, so the title is picked by arguments rather than by method name. In DetailPanel this is a pure rename: the field's type, the two imports and the one catch block change, and the arguments and the return after the dialog stay as they are. The headless branch still rethrows as IllegalStateException.

The change has to be made in every file at once. Otherwise some callers keep importing the old names and the build breaks. I also need to check that the injection setup can provide a SwingApplication for fields marked with @DeprecatedMarker, @Provided and @Inject. There isn't much to test here. At most, a test could confirm that the IOException path in DetailPanel still opens the error dialog for the right window and returns early.